The shared helper for argument and thread checks is called Preconditions2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a descriptive, library-specific name and move every binding class to the new name. Null-argument behaviour and error messages must stay exactly as they are.

Each binding factory, such as RxSearchView.queryTextChanges, query and queryTextEvents, calls Preconditions2.checkNotNull with a message like "view == null" before it builds the Observable or Action1. A null argument therefore fails when the factory is called, not later at subscription. The helper's name is the only problem. The fix is a plain rename to RxBindingPreconditions. I am not adding a second class or a deprecated alias that forwards to the new one, because that would leave two names for the same checks. The constructor keeps throwing AssertionError, so the class still cannot be instantiated.

This is a mechanical change, but every caller has to move together: the adapter, toolbar, text switcher, menu item, tab layout and text input layout bindings, plus probably others. Any leftover reference will break compilation, so I will search the project for Preconditions2, including imports. Tests should still show that passing null throws right away with the same message text.